Opening an enteral formula that has no detail rows crashes the formula monograph screen, because the screen assumes the formula list always has at least one entry for its title and note. A formula with no details should open without error and show whatever it can, with no title text and no note. Also, when more than one monograph screen exists, tapping an older screen's title acts on the newest screen's title, because every instance shares one title view. Each screen should use its own title.

Right now onCreate reads the ArrayList of FormulasDetali from the extras and calls details.get(0) in two places: once to set mTitleTextView's text, and again when building the HTML to check whether the first entry's note is empty before appending it. The comment in onCreate states the list has at least one entry, but a formula with no detail rows breaks that. The DAO side is also being changed so such a formula returns an empty list rather than throwing. Once that happens, the activity itself throws on get(0). On top of that, mTitleTextView is static, so it holds the title view of the most recently created instance. showTitleClickListener reads that field, so an earlier screen's click can reach a later screen's view.

I'm making mTitleTextView an instance field so each activity and its listener use their own view. That is simpler than working around the shared field, and nothing seems to need it static, though I should check that no static code elsewhere reads it. For the empty case I'm guarding both get(0) calls with details.isEmpty(). I'm not adding a placeholder title, because the title bar already reads "Enteral Formulas" from setTitle. The click listener is still attached with no title text, which is probably harmless. The comment on the extras contract changes to say entry 0 is used only when there is one.

The table-building loop between these points probably iterates over details and handles an empty list on its own, but I should confirm it makes no index assumptions. A test should launch the activity with an empty FORMULA_DETAIL list and check that it does not crash and appends no note. It should also create two instances with different titles and check that each one's title click uses its own text.